The settings screen and the widget service open the shared preferences file with a bare 0 as the mode. The tests do the same, and they also build their fixed date with a bare month number, 11. A reader has to know that 0 means private access and that 11 means December. I want these magic numbers replaced with the named framework constants, so the intent is obvious. Behaviour must stay exactly the same: same file, same keys, same defaults.

In CurrentBigData, the activity reads the saved "clock_model" value with getSharedPreferences(PREFS_NAME, 0) to set the skin spinner. Each spinner listener opens the same file again, also with mode 0, before writing "clock_model" or "clock_mode". UpdateWidgetService reads both keys on every tick through the same call. The 0 is the numeric value of Context.MODE_PRIVATE. So nothing is broken; the code is just opaque. Someone might wonder whether a different access mode was intended.

My plan is to swap each literal 0 for MODE_PRIVATE. Inside the Activity, and inside the anonymous listeners that sit in it, the constant is inherited from Context, so no import is needed. The Service is also a Context, so the same applies there. I could instead wrap the lookup in a shared helper, which would remove the repetition too. But that is a larger refactor than this cleanup calls for, so I'm keeping the call sites as they are and changing only the argument.

The tests need the same treatment. CurrentBigDataTest and SimpleClockTest call getSharedPreferences on the application object outside any Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. SimpleClockTest also builds GregorianCalendar(2026, 11, 16, ...). The month argument is zero-based, so 11 is December, and Calendar.DECEMBER states that directly; that needs an import of java.util.Calendar. None of this changes the values, so the existing assertions, such as the "cd1 cd5 cd0 cd7 clockbg" expectation, should pass unchanged. Those tests already pin down that the UI and the service share one preferences file with the same defaults.